Report uploads and SDK setup now live in packages outside ReportInfo's. They need to initialise ReportInfo, override its report URL and get the common app and device parameters. Today those operations are package-private, so code in other packages cannot use them and will not compile.

ReportInfo's init, setImageUrl and buildParams have default access, so only classes in its own package can call them. The new uploader sits in a sender package. It builds its form from info.buildParams(), and setup code elsewhere probably calls init and setImageUrl. I could move those callers into ReportInfo's package or add a forwarding facade, but the packages reflect real responsibilities. Making just these three methods public is the smallest change, and their signatures and bodies stay as they are.

Wider access exposes the existing contracts to more callers. init must run before buildParams, because context and userInfo stay null until then. setImageUrl ignores null or empty input. buildParams hands back the shared map, not a copy, so old extras can linger. The uploader only copies non-null values into its own form. A test should call init and then buildParams from outside the package, and check that the report URL override takes effect.